The account-category gateway's entry loaders use load-style method names. The rest of the account data code is moving to get-style names: the table gateway's loaders become getTable, getSummaryTable and so on, and the late-report helpers now take AccountEntry vectors. The category gateway should present its eleven loaders under the names the AccountDataSource2 contract is meant to use, so it keeps fitting that contract and callers can use one vocabulary across the data sources. Every call must still send the same request to the server with the same payload.

Today RemoteAccountCategoryGateway implements AccountDataSource2 with eleven @Override methods: loadByCategoryAndUser, loadByCategory, loadAll, loadByVendor, loadByTenant, loadByBuilding, loadByUnit, loadActive, loadInactive, loadPending and loadArchived. Each one builds a PropertyBag with first number 29 and a second number from 0 to 10. It sends the bag through ServerConnection.sendRequest and casts the result to a Vector. The first method sets "categoryID" and "userID" properties. Those numbered 1 and 3 to 6 pass a single Integer as the payload, and numbers 2 and 7 to 10 send nothing. As the comments say, the server tells these calls apart only by that second number.

What I need is for these methods to carry the names the AccountDataSource2 contract uses after the move to get-style naming. The table gateway is taking the same route with getTable and getSummaryTable. Because every method keeps @Override, the interface and this class have to agree exactly. I still need to confirm that the interface declares getEntries(int, int), getEntries(int), getAllEntries, getEntriesForVendor, getEntriesForLandlord, getEntriesForBuilding, getEntriesForUnit, getCurrentEntries, getClosedEntries, getPendingEntries and getOpenEntries. The two getEntries overloads differ in arity, so they do not clash.

I keep this to a pure rename. The bodies, the request numbers and the property keys stay exactly as they are. The alternative the code suggests would be to fold the near-identical bodies into a shared helper. I leave that alone, because the only thing that tells these requests apart is the (29, n) pair, and a rename is easier to check when no body moves. Some pairings need care because the new names do not follow the old ones one for one. loadByTenant becomes getEntriesForLandlord but still takes a parameter called tenant_id and still sends number 4. loadActive, loadInactive and loadArchived become getCurrentEntries, getClosedEntries and getOpenEntries, on numbers 7, 8 and 10. Why the landlord name sits on a tenant parameter is unclear to me. I will check with the server-side handler for 4 which id it expects, instead of guessing in the comments.

Every caller of the old names probably has to move too: the interface itself, any local implementation of AccountDataSource2, and the UI or report code that loads entries. Those need a search. The table gateway, AccountTableSource and the late-report helpers are being renamed or retyped alongside this, so callers should switch in the same pass. I should also see whether anything reaches these methods by name, for example through reflection, because the compiler would not catch those.

A test should pin the mapping from each new method to its request. Calling getEntries(category, user) should send (29, 0) with "categoryID" and "userID" set. getEntries(category) should send (29, 1) with the category as the payload, and so on up to getOpenEntries sending (29, 10) with no argument. If ServerConnection can be stubbed, the test can record the bag, assert both numbers and the payload for every method, and check that the Vector comes back unchanged. That would catch a swapped number between the look-alike status loaders.